In NetUtil, getMostLikesImgList calls Locale.getDefault().getLanguage() and discards the result, so the java.util.Locale import is only there for a no-op. This dead code should go, to keep the network helper clean and easier to read, with request behaviour unchanged.

In getMostLikesImgList, right after obtainType(activity), there is a bare call to Locale.getDefault().getLanguage() whose return value is thrown away. Nothing later in the method reads it, and the request URL is built from Config.URL in a StringBuilder that follows. Calling getLanguage has no side effect worth keeping, so the statement is dead. It is probably the only use of Locale in this file, which means the java.util.Locale import becomes unused once the statement goes. I still need to confirm that no other method in NetUtil refers to Locale before I drop the import.

I could instead feed the language into the query string, but that would change what the server receives. This is a cleanup pass, like the variable inlining elsewhere, so I am only deleting. The method should build the same URL and keep the same try structure. A test that the generated request URL is identical before and after would pin that down.